The renewal screen's code is harder to read than it should be. The radio-group listener calls its checked-id parameter `i`, and the validity-days calculation wraps the month count in a needless `Integer.valueOf`. Along with similar tidying elsewhere in the app, I want this code clearer to maintain, with no change to what users see.

In `RenewalServiceActivity` the `onCheckedChanged` listener compares its parameter `i` against `R.id.mounth_card` and `R.id.season_card`. Any other selection falls through to index 2 of `rechargeDetails`. The name `i` reads like a loop index, not a view id, so I'm renaming it to `checkedId`. The branch logic and the indexes 0, 1 and 2 stay exactly as they are, and the comment about the list needing enough entries still holds.

In `updateCharegeMessage`, validity is computed as `getAwardDays() + Integer.valueOf(getMonths()) * 30 + ""`. Since `getMonths()` is multiplied, it probably already returns a numeric type, which makes the `Integer.valueOf` call plain boxing and unboxing. I'm dropping it. Operator precedence keeps the arithmetic the same: the multiplication runs first, then the numeric addition, and only then the string concatenation. So 3 months plus 10 award days still shows "100". I should confirm the return type of `getMonths()` before relying on this. A test should pin that example, and also check that each radio option still loads the detail at its index.